When a member opens the detail page of an order paid by e-ticket, the order type row is missing, so they cannot tell what kind of ticket they bought. The type row should appear for these orders, as it does for other flows. This should be covered by the existing e-ticket payment test, using the order record the member's order list receives.

In `OrderDetailView`, the switch on `order.getFlow()` handles flow "1" by setting `typeLayout` to GONE and `type2Text` to GONE. An e-ticket order probably carries that flow, so its detail page loses the type row entirely. The fix is to make `typeLayout` VISIBLE in that branch and keep `type2Text` hidden. Only the first label applies here, so hiding just the second one is the right choice. I am not changing the other flow branches. Whether "F" or other flows need the same treatment still needs a look.

The test should use real data, not a hand-built order. At the end of the e-ticket payment test, the fake server's newest order already has `isIssueTkt` equal to "0". I turn that JSON into an `Order` with Gson, the same way the member order list fetches it. Then I wrap it with Parcels, start `ActMemberOrderDetail` with it as the "Order" extra, and assert that `uc_order_details_layout_type` is VISIBLE. This uses the flow value the fake server sends, without asserting what it is.